ShareActivity's loadProfile still checks Facebook and Twitter through the old "connected" accessors on the request config. The config now describes linked social accounts, so the share screen needs to follow that model. Otherwise the profile may be wrong or missing for the chosen network.

Right now loadProfile logs shareType along with isFacebookConnected(). It shows the Facebook profile when shareType is 1 and isFacebookConnected() is true. It shows the Twitter profile when shareType is 2 and isTwitterConnected() is true. The request config API is being reworked across the app: getSessionId and getToken become getAccessToken, getRequestHeaders becomes getAuthParams. The "connected" checks belong to the same rename and become isFacebookLinked and isTwitterLinked. I also keep the log line in step so it reports the same state the branch decides on.

I keep the change narrow. The getFacebookAccount and getTwitterAccount calls, the "?type=normal" suffix on the photo URL and the shareType values stay as they are. The comment says no profile is shown for an account that is not connected, and that behaviour stays. Whether "linked" means exactly what "connected" used to mean probably needs a look in the config class.

A test should check three things. With shareType 1 and a linked Facebook account, the name and photo URL are shown. With shareType 2 and a linked Twitter account, the Twitter branch runs. An unlinked account shows no profile.